The post editor of the older screens lets a poster attach a picture, but the blocking HTTP helper those screens use can only send plain GETs and form posts. It has no way to send a picture file, so a post's image cannot reach the server. The helper needs to upload a picture along with some text fields and return the server's reply, the same way its other calls do.

Today HttpHelper builds a Request, with Get for example, and hands it to the private execute, which runs it blocking inside AsyncTaskUtils.doAsync and returns the response text. Picture upload is a multipart request with the image in a part named "file". That is the form the server's upload action expects, and it answers with the picture's url. FormBody cannot carry binary data, so I'll build a MultipartBody of type FORM. Each field becomes a form part and the image becomes a jpeg part. The finished request goes through the existing execute, so error handling and the string return stay the same as for the other calls.

The fields map may be null, so I skip it in that case. A null value in the map becomes "". The InputStream is read fully inside use, so it is closed even if reading throws. The content type is fixed at image/jpeg. That is probably fine for photos, but other formats would be mislabelled. A test should check the part names, the file name, the form fields and that the stream gets closed.